Converting MSDS data to XML fails, or writes broken output, when a general name has no Japanese or no English name. A missing language name should produce an empty language element, so the rest of the conversion still completes and the document stays well formed.

Right now SbabMsdsToXml builds one element per language under the general-name node, Japanese and English. It passes msdsNodeGeneralName.nameJp and nameEn directly to domDoc.createTextNode. When either field is null, the text node carries null. Depending on the DOM implementation, that probably either throws or fails later when the document is serialized. Many MSDS sources hold a name in only one language, so a null here is an ordinary case, not a rare one.

I'll wrap each value in java.util.Objects.toString(value, "") at the point where the text node is created. That keeps the element and its language attribute, so consumers still find both language entries, with one simply empty. I'm not skipping the element, because readers may expect both languages to be present. I'm also not changing the model's defaults, since other code may depend on null meaning "not given". Other createTextNode calls in this class probably need the same check.

A test should convert a general name with nameJp set and nameEn null, and the reverse. It should assert that conversion completes and that the English element exists with empty text.